The pull-out pager's tab-switch handling has fallen out of step with its pager base class and with the prefs helper, which now favours explicit typed calls over indexing. Switching tabs should still log analytics, select the page through the base class, and remember the last tab per screen.

Today `onPageSelected` checks `index` against `currentPage` and, when they differ, logs a "Switched … tab" event. The tab name is read from `screens[index]` cast to `FragmentScreen`. It then calls `selectTab(index)` directly and stores the index with the indexed `Prefs[prefs, key] = index` setter. The pager base class probably exposes its page list as `pages` and does its own selection work in `onPageSelected`. Calling `selectTab` directly would skip whatever the base does, so I call `super.onPageSelected(index)` instead. The other prefs call sites are moving to explicit `putLong`/`getJson` calls, so I write the index with `Prefs.putInt` under the same `prefsKeyLastTabFor_$screen` key.

The analytics guard and message text stay as they are. The super call and the save run on every selection, including a reselect of the current page. Because the value is now written explicitly as an int, I still need to check that whatever restores the last tab reads it back as an int.

A test should pin down three things. Switching to a different tab logs the event with the lowercased tab name. Reselecting the current tab logs nothing. The chosen index is persisted under the per-screen key and restored later.